The deprecated component-taking `inflate` and `bind` overloads in ItemHptoBinding call `ViewDataBinding` helpers by the opaque names `m` and `g`. Other binding classes in the project need the same fix. These should call the library's real `inflateInternal` and `bind` helpers, so the bindings read clearly and line up with the data binding library they extend.

Today both `inflate` overloads in ItemHptoBinding cast the result of `m(inflater, R.layout.item_hpto, ...)` to ItemHptoBinding. One forwards the caller's root and attachToRoot. The other passes null and false. The deprecated `bind(View, Object)` casts the result of `g(component, view, R.layout.item_hpto)`. It is unclear what `m` and `g` are meant to be. By their arguments they line up with `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind(Object, View, int)`. I'll point each call at those names and keep the arguments and casts as they are. The null/false parent in the two-argument overload stays unchanged.

The same pattern runs through the other binding classes, like RowSeriesBinding, FragmentMenBinding and ItemRankingsBinding. Some qualify the call with `ViewDataBinding.` and some don't, so I'll switch every one and leave the qualifying style as each file has it. An unqualified `bind(component, view, id)` inside the subclass resolves to the inherited three-argument helper. The local `bind(View, Object)` takes only two arguments, so there's no clash, though that is worth a look at compile time. A test should check that each overload still inflates or binds `item_hpto` and returns an ItemHptoBinding.